Import object types are passed around as bare integers: 1 means a real object and 3 means a stub or link point. This happens across the identity helpers, the link point helper and the merge code. Every comparison and every setter call repeats these magic numbers, and the comments ("Import object type 1 is a real object") exist only to explain them. This makes the code hard to read and easy to get wrong. I want every use of these type codes to read by meaning instead of by number, with the behaviour left exactly as it is today.

Right now the hybrid identity helper checks `aio.getImportObjectType() != 1` to reject anything but real objects. It computes `isStub` by comparing against 3. It records matches with `aio.setMatchingObject(candidate, 1)` and `aio.setMatchingLinkPoint(lp, 3)`. The same numbers turn up in the query-by-rid path, which loads containment proxies only for type 1. They also turn up where a real match displaces a link point match after the candidate loop. The only thing tying 1 to "real" and 3 to "stub" is a nearby comment. A reader has to trust that every call site agrees, and a typo such as passing 2 would compile silently.

The type codes belong to `AssetImportObjectEnhanced`, since that class stores and returns them. So the natural fix is to give it named constants, `REAL` and `STUB`, holding the existing values 1 and 3. Every call site then refers to those names. I considered a Java enum, but the getters and setters already traffic in ints. Switching their signatures would ripple through every caller and any persisted or serialized form, for no behavioural gain. Int constants keep the API identical and make the values self-describing.

The constants must carry exactly the current values, because this is purely a readability change. Any stored type or external expectation must keep meaning the same thing. I also need to be careful with the places where the numbers are used as a pair. The `setMatchingObject`/`setMatchingLinkPoint` calls in this file pass 1 for objects and 3 for link points. However, `LinkPointHelper` calls `setMatchingObject(refObj, 3)` for stub objects built from link points, so I must not assume "object means REAL". Each literal maps by its value, not by the setter it sits in. The merge code's `setStubMarker(match, 3)` and its loop that excludes type 3 follow the same rule. Whether the value 2 or any other code exists is something I still need to check in `AssetImportObjectEnhanced` before deciding what else, if anything, to name.

Beyond this file, the same substitution is needed in `IdentityHelperEnhanced`, `LinkPointHelper` and `AssetImportMergeImpl`. Further callers probably exist elsewhere in the project, so I should search for `ObjectType() ==`, `ObjectType() !=` and the setter calls with a trailing literal. That way no stray 1 or 3 remains. Once the constants speak for themselves, the old comments that merely restate "type 1 is a real object" become redundant. They can stay for now, but they should not contradict the code.

Testing should pin down that nothing changes. I would assert that `REAL` equals 1 and `STUB` equals 3. Then I would run the existing identity-matching and link point tests unchanged. Those tests should confirm that a non-real import object is still rejected with `InvalidParameterException`. They should also confirm that stubs still set `isStub`, and that a real match still wins over a link point match.